The call-handling code that opens the live screen uses bare numbers: a raw integer for the intent flag and a literal 1000 for the launch delay. Readers cannot tell what these mean. They should read as named Android constants or named delays, and behaviour must not change.

When the incoming call is accepted, a runnable is posted with a 1000 ms delay. It builds an Intent for LiveActivity from the static context, sets the flags to 268435456, adds the call extras and starts the activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is probably not an Activity. Writing the framework constant keeps the same value and makes the intent clear. I am doing the same cleanup elsewhere, for overlay settings actions, HTTP_OK, socket event names and request codes, so this class should match.

For the delay, ActionManager also posts its launch after 1000 ms and is moving to TIME_DELAY. I'll use the same name here so both launch paths share one meaning. I still need to check where TIME_DELAY is defined. It must be visible from this class and must stay 1000 ms, or the call screen will open at a different time. A test should confirm that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK, that the extras are unchanged, and that the runnable is posted with a 1000 ms delay.